When the app's Application object is created more than once in the same process, as happens under some test hosts, start-up crashes. The image loader and WorkManager are each set up once per process, and a second setup throws. Start-up should survive a repeated Application creation instead of failing.

In onCreate, AppController sets a Picasso singleton built on NetworkUtils' shared OkHttp client and then calls WorkManager.initialize with a default Configuration. Both are process-wide one-time setups. Picasso.setSingletonInstance and WorkManager.initialize both throw IllegalStateException if called a second time. A test host that builds a fresh Application in an existing process therefore crashes in onCreate. The consent setup just above already wraps its start-up in a try/catch, so the file already accepts tolerating failures during onCreate.

I want to catch only IllegalStateException, not broader exceptions, so real configuration errors still surface. I'm keeping both calls in one try. If Picasso throws, WorkManager is skipped, which is probably fine, since a repeated creation would have initialized both the first time. I could check whether each is already initialized before calling it, but a narrow catch is simpler. A test should create the Application twice in one process and confirm that onCreate completes both times.